Inside the rendering method of ExtendedModelRenderer, the root model's render kind and its bright and dark flags are read twice: once to save them for restoring after the children render, and again inside the render-type block. The duplicate copies are confusing. The save, the override and the restore should all work from one set of values, with rendering behaviour unchanged.

Right now the method saves rootModel.renderType as rootKind, plus rootBright and rootDark, just after applyTransform. Inside the !sharedTexture and !ignoreRenderType block it reads the same kind again into rendKind, bright and dark. Those two reads give the same values, because nothing changes the kind between them. After the children render, the saved rootBright and rootDark are written back so that later parts match the caller's builder. Two names for one snapshot make it look as if the inner block compares against something different from what gets restored. I will keep a single rendKind, bright and dark, declared once before the sharedTexture check, and have both the inner comparison and the final restore use them.

One thing I have to confirm is that the inner block never reassigns bright or dark. It should only call setters on rendKind. If it reassigned either local, the restore would write the part's forced flags back instead of the caller's. A test should render a part with forced flags that differ from the root's, with children and a following sibling. It should check that the children see the switched kind and that the sibling sees the original one. Separately, the J24Test pen setup can reuse J25Test.column now that column is package-visible.